In the full-screen picture view, the page navigation bar and page counter never appear, even when several pictures are open. They should show whenever there is more than one picture, with the counter giving the current picture's position among all of them.

In the page-change callback, PictureViewListener reads pagerController.total and sets targetPosition to total + 1. It then shows navigationView only when total > 1 and targetPosition <= total. Since total + 1 can never be at most total, that branch is dead, so the navigation and pageCountView are never shown. The position has to come from the pager's current index, not from the total.

I'll take the count from pagerController.items, the list the pager actually pages through. A null list counts as zero, so it can't throw and the bar stays hidden. I'll take the position from pagerController.index + 1, which assumes index is zero-based; I still need to confirm that. I'm keeping the existing condition as it is. A test should cover three things. With three items and index 0, the bar is visible and the counter shows position 1. A single item keeps the bar hidden. A null items list neither crashes nor shows the bar.